The product detail screen no longer compiles against the current shared layer. Several things it uses have changed shape. The product's for-sale and multi-unit checks are now called as functions. The cart controller exposes the current order's customer as a property, and its count of items in the current order is now nullable. The add-line dialog's setup takes differently named options, and the image-loading helper no longer accepts a ratio option. The detail screen should build again and keep working as before: the add-to-cart button, the stock dialog, recent sales, the add-line dialog and product images.

Right now the detail fragment reads `product.isForSale` and `product.isMultiunit` as properties. It calls `getCurrentOrderCustomer()` on `CartController` and treats the result of `howManyItemsInCurrentOrder(product)` as non-null before calling `hasValues()`. It passes `shouldShowPriceRelatedViews` and `shouldOpenAsFullScreen` to `setUpVC`, and `retainRatio = true` to the image loader. None of these match the current signatures. The neighbouring fragments are being moved to the same accessor style, with `minUnitSale`, `multiple`, `currentOrderCustomer` and the app delegate's state properties. So this is a call-site update, not a behaviour change.

Most of it is mechanical. `isForSale()` and `isMultiunit()` become calls. In the recent-sales branch, `getCurrentOrderCustomer()` becomes `currentOrderCustomer`, and the `?.let` that already guards it stays. For `howManyItemsInCurrentOrder`, the return is now nullable, and I have to choose between `!!` and a null-safe form such as `?.hasValues() == true`. `!!` keeps the non-null assumption the call sites already made. The null-safe form would quietly treat a missing result as "not in cart". I go with `!!` in both places, in `setAddToCartButton` and after the add-line callback. I still want to check when the controller can actually return null, probably when no current order exists. If it can, these paths will throw where they used to get a value.

The `setUpVC` call is the one I can't treat as a plain rename. The old arguments spoke of price-related views and full screen, while the current parameters are `showCancel` and `showGoToDetail`. I pass `showCancel = false` and `showGoToDetail = true`, because those keep the values the old arguments passed in the same positions. Whether the dialog still hides price views or still opens full screen now depends on its own defaults, so that needs a look in the dialog.

The image loader no longer takes `retainRatio`, so I drop it in both places: the related-product loop and the main product image. Aspect-ratio handling now rests on the helper's default behaviour, and that deserves a visual check on tall or wide images.

A test should pin down three things. First, the add-to-cart button stays visible only when adding is allowed, the product is for sale, and the user can create an order or a quote. Second, the button switches to update mode when the product is already in the current order. Third, recent sales uses the current order's customer when there is one. A separate case should exercise `howManyItemsInCurrentOrder` when there is no open order, to see whether the `!!` can fire.